In the account bill list (BillActivity_zhanghu), amount colours are set as raw ARGB hex integers such as 0xff00ff00 and 0xffff0000, with a comment to explain what they are. The other bill screens do the same with hex or even negative decimal numbers. Readers have to decode each literal to know that expenses show in green and income in red. The colours should be written so their meaning is obvious at a glance and so they match across the bill screens. What the user sees on screen must not change.

In the row-binding code of BillActivity_zhanghu, each branch fills item2 through item5 and picks an icon. For expense rows (the icon_1zhichu branches), item4's text colour is 0xff00ff00, and for income rows (icon_1shouru) it is 0xffff0000. One of the expense branches has a comment explaining that 0xff00ff00 is opaque green and laying out the colour scheme. The neighbouring activities, BillActivity and BillActivity_dayweekyear, express the same colours as hex or as negative decimal ints (-16711936, -16777216, -65536). That inconsistency is the real problem: identical intent, two spellings, and comments needed just to decode them.

The plain fix is Android's named constants, Color.GREEN and Color.RED here, and Color.BLACK for transfers elsewhere. Those constants are exactly 0xFF00FF00, 0xFFFF0000 and 0xFF000000, so rendering stays pixel-identical. Once the name says it, the explanatory comment is redundant and goes away. I could have pulled these into named fields such as EXPENSE_COLOR, or into colour resources. But the framework constants already read clearly and need no new definitions. I'm keeping the change minimal and purely cosmetic. I need to confirm android.graphics.Color is imported in this file, or it won't compile.

The same replacement goes into BillActivity and BillActivity_dayweekyear so all three screens read alike. There is no behaviour to test beyond making sure it builds. A quick check of each list screen should confirm that expense amounts stay green and income amounts stay red, and in the other screens that transfer amounts stay black. The logic that decides which colour a row gets is not touched.